Guests who are not logged in cannot reach the main shell. Every route under "/app/page/main" is held by the login interceptor, yet its home and "me" tabs are meant for guests too. Logged-out users should be able to open the main shell, and other pages should still require login.

Right now LoginInterceptor's process sets the push transition on the postcard. It then lets a route through freely only if its path contains "/app/page/system" or "/app/page/login". Any other route continues only when UserUtils.isLogin is true, and otherwise goes to the else branch. The main shell's routes live under "/app/page/main", so a logged-out user is gated out of the very screens meant for guests. The smallest fix matches the existing pattern: add a third substring check for "/app/page/main". I also update the class doc and the inline comment to list the new exemption.

A substring check is broad. Any path that merely contains "/app/page/main" gets through, so the route names still need a look to confirm nothing login-only sits under that prefix. A null path still throws because of the !! on the first check. A test should show that a main route continues while logged out, and that an ordinary route is still held until login.